The eye-check bottom fragment looks up its layout and colour through an indirection class, `AppResources`, and not through the generated `R` resources. It also uses the dialog's cryptic confirm callback, `e_2` with method `a`. These screens should use `R` directly and the dialog's named confirm listener, matching the sibling fragments. Behaviour stays the same.

Today `EyeCheckBottomFragment` returns `AppResources.LayoutRes.ok_page_tab` from `getLayoutId`. It passes `AppResources.ColorRes.text_blue_blue` to the template-name dialog's "存储" button. It implements `InputAndSelectDialog.e_2` with a method called `a(String, int)`. The same move away from `AppResources` is happening across the project. `EyeCheckLightFragment`, `PastTermView` and `ExamView302` are all switching to `R.layout`, `R.id` and `R.color`. The dialog now exposes `OnConfirmListener.onConfirm`. If this file is not updated, it stops compiling once the old alias and the old callback name are gone.

The fix is mechanical. I drop the `com.telrovik.history.AppResources` import, reference `R.layout.ok_page_tab` and `R.color.text_blue_blue`, and rename the anonymous listener type and its method. I keep the callback body unchanged, including the empty-name check that shows "请输入模板名称" and sends nothing. I still need to confirm that the `R` class this package resolves contains `ok_page_tab` and `text_blue_blue`. A useful check is that the fragment still inflates, and that confirming with an empty name still only shows the toast.